The floating overlay window is broken in three ways. On Android 8.0 and newer it fails to appear, because the window type it requests is no longer accepted for app overlays there. When the overlay is shown with wrap-content width, collapsing it through the toggle button animates the width from zero instead of from its real size. Calling release twice, or before the window was ever added, and toggle animation frames that arrive after release, can both crash the app. The overlay should show on all supported versions, collapse smoothly from its actual width, and tolerate being released at any time.

Right now show() always sets layoutParams.type to TYPE_TOAST. On Android O and later, apps can no longer use that type for an overlay window; they need TYPE_APPLICATION_OVERLAY. I'll pick the type from Build.VERSION.SDK_INT and keep TYPE_TOAST for older devices, which don't have the new constant. That needs the android.os.Build import. I'll probably also check that the manifest and permission flow cover the overlay permission on O and later, since the code here doesn't handle that.

maxSize is set straight from the width argument. When width is 0, the layout params wrap content, so maxSize stays 0. Then a collapse animates from 0 to minSize, and the window jumps instead of shrinking. I could measure in show(), but the view isn't laid out yet at that point. So the simplest fix is to wait until the first collapse and read getWidth() then, when the real size is known. I'll only do this when maxSize is 0 and we're collapsing. Once maxSize holds that width, the later expand grows back to it. The catch is that if the content's width changes after the first collapse, the stored width goes stale. I'll accept that for now.

release() calls windowManager.removeView(this) with no guard. That throws if the view was never added, for example when show() returned early because the body already had a parent, or if release() runs twice. An animator still running after release would also call updateViewLayout on a view that is no longer attached. I'll guard both places with getParent() == null, since a view attached to a window has a non-null parent. Tests should check that release() before show() and a second release() don't throw. They should also check that collapsing a wrap-content window starts the animation from the measured width, and that the window type follows the SDK level.